The contract information screen breaks on some server replies. When the branch-office field is missing or shorter than two characters, the screen fails instead of showing the contract. A missing code field shows as "-", but it should read "0". Both should be handled so users always see their contract details.

In ContractInfoActivity the insured's branch-office code is built by calling array.get(4).toString().substring(0, 2). That throws if the element is null, and it also throws if the string has fewer than two characters. The whole list then fails to appear. I'll take the string only when the element is non-null and use "无" otherwise. I'll take the first two characters only when the length is over 2. Anything shorter passes through unchanged, so it still reaches the "09"/"10" comparisons, and a value of exactly "09" still maps to 上海. A null becomes "无" and matches no branch.

The code fallback for both insure.code and insured.code is "-". I'll change it to "0", which probably suits whatever later reads the field as a number or displays it. Whether anything relies on "-" still needs a look. A test should cover three cases: a null branch field, a one-character branch field, and a null code that renders as "0".